Several screens clutter their code with one-use local variables that only hold a value before passing it straight to a call: the chat login service and callback, or the nav row and icon passed to the selection marker. Inline them so the code reads directly, with behavior unchanged.

In ChatDialogsActivity the chat login path fetches QBChatService.getInstance() into chatService, builds a ChatLoginCallback into chatLoginCallback, and then calls login with both. Later, the setup code copies llChat and ivChat into view and img only to hand them to markSelected. None of these locals is used again, and the explicit type annotations add nothing. So I fold each group into a single call expression. Evaluation order stays the same: the service instance is fetched first, then the callback is constructed with activity and user. The same kind of cleanup is being done across other activities for consistency.

This is pure restructuring, so there are no edge cases beyond making sure nothing else in scope refers to the removed names. It is probably worth a quick compile check. No new test is needed. Existing behavior, meaning that login is invoked with this user and the chat tab is marked selected, should still hold.